Calling BelleDorRunner.disposeAllInstances() while runner instances are still live fails. Each instance's dispose() removes itself from the shared registry while the method is still iterating over it. I want the call to dispose every live instance cleanly and leave the registry empty.

Right now disposeAllInstances() takes the class lock and iterates directly over sInstances, calling dispose() on each entry. Each dispose() removes its own instance from sInstances, so the set changes underneath its own iterator. With a standard collection that most likely throws ConcurrentModificationException after the first removal, or at best skips entries. The lock doesn't help, because the mutation happens on the same thread. The fix is to iterate over a snapshot, a new ArrayList built from sInstances, and leave dispose() alone. I don't want to use an explicit iterator with remove(), because dispose() already does the removing and would then remove twice. The existing code that empties the set after the loop, under the same lock, stays as it is. So an empty set, or one holding a single instance, behaves the same as before.

A test should create two or more runners, call disposeAllInstances() with no exception, and check that every instance ends up disposed. Calling it a second time should also be harmless.